The genre list's endless scroll reads the layout manager through unclear calls (A, K, l1) that probably don't build against the standard RecyclerView library. It should use the documented LinearLayoutManager methods so the project compiles and the next page still loads as the user nears the end of the list.

In onScrolled, on a downward scroll (dy > 0), the listener fills three fields on the activity from A(), K() and l1(). The existing trigger is firstVisibleItem plus lastVisibleItem reaching totalCount, as in the comment's 8 + 11 >= 19. That only works if the three values are, in order, the attached child count, the adapter item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The field names don't match what they hold. firstVisibleItem gets the child count and lastVisibleItem gets the first visible position. I'm leaving the names alone so the change stays small and matches the category, show, actors, movie and top listeners, which get the same mapping. The dy > 0 guard and the canLoadMore handling stay unchanged.

A test should pin down three things:
- A load starts once childCount plus first visible position is at least itemCount.
- Nothing happens when dy is zero or negative.
- canLoadMore is cleared before the request, so a second scroll event doesn't start another load.